The confirm activity in the QuWaiZhizhu flow is hard to build and maintain. Its province, city and county fields and its item list are untyped collections. The bean parsing calls Gson through unclear short names instead of its public API. The load task is created in a way that has to match the task's current constructor. I want the file typed, readable and compiling, with the same runtime behaviour.

Today `provinceMap`, `cityMap`, `countyList` and `items` are raw `Map`/`List` types. Their nesting is province → city → list of counties of `String`, so I can declare `Map<String, Map<String, List<String>>>`, `Map<String, List<String>>` and `List<String>`. `items` stays an empty list from the start, as its comment requires, and now becomes `ArrayList<String>`. I still need to check every place that reads or adds to these collections, to be sure only strings go in. Otherwise the typing will fail to compile or will hide a cast.

The bean handling builds a parser through `com.b.a.i` and calls opaque methods `a(...)`. It converts the `bean` string into a `HashMap` and casts it through a wrapping helper. I'm switching to `com.google.gson.Gson.fromJson` with a `StringReader`, and to `Primitives.wrap(mapClass).cast(obj)`. `wrap` returns a non-primitive class unchanged, so the cast behaves as before. A direct cast to `Map` would be shorter, but keeping the same shape keeps the semantics identical. The null check on `bean` stays. `optString` probably returns an empty string rather than null, and Gson probably yields null on empty input, so the cast still passes null through; that is worth a test.

The load task is now constructed as `QuWaiZhizhuConfirmLoadTask(this, (byte) 0)`. This probably matches a two-argument constructor that the task class needs, and I should confirm it. Tests should pin down that a JSON bean becomes a `HashMap` and that an absent or empty bean leaves the bean null.